After the area-of-application screen is recreated, for example on rotation or after the process is restored, the activity's own references to its navigation fragment and pump series fragment are no longer the fragments on screen. Events and selection mode then reach fragments that are not visible, so the screen stops reacting correctly. After recreation, the activity should keep working with the fragments actually displayed.

Today onCreate adds _theVSXAreaOfApplicationNavigationView and _theVSXPumpSeriesView to R.id.content_placeholder only when savedInstanceState is null. On recreation the fragment manager restores its own instances of those fragments, but the activity fields probably still point at freshly constructed objects that were never attached. Everything later in onCreate, such as registering the event handlers, and any later calls then talk to detached fragments. The setSelectionMode call is also skipped on recreation, so neither pump series instance receives it.

I'll tag both fragments when adding them and look them up by tag first. If either one is missing, I add both as today. Otherwise I point the fields at the restored instances and call setSelectionMode on the pump series fragment again, since that value comes from the intent and is probably not kept across restore. Basing the decision on what the manager holds, instead of on savedInstanceState, also covers the case where a commitAllowingStateLoss transaction was lost before state was saved. One case to watch: if only one fragment was restored, both get added and a stale copy of the other may stay behind. A test should rotate the screen and check that the fields refer to the attached fragments, that event handlers still fire, and that the pump series selection mode is kept.